The activities configure their action bars through single-letter calls such as t, r, q and n on the support action bar. In some files the bar is typed as b.b.c.a_2, and permission and transition helpers are called through names like b.h.c.a_2.a. Nobody can tell what these calls do, and they break as soon as the app builds against the regular AndroidX appcompat and core libraries. The action-bar setup should read as, and call, the standard AndroidX API, with the same behaviour on screen.

In PlaceActivity, onCreate tints the back arrow and passes it to getSupportActionBar().t(...). It then calls r(ActionBar.DISPLAY_SHOW_CUSTOM) and q(true) on actionBar_. In transparent-nav-bar mode it calls n(null) on actionBar_ and n(actionBarBackground) on the actionBar field. From their arguments and the identical pattern in TourActivity, MapActivity and PasscodeActivity, these map to setHomeAsUpIndicator, setDisplayOptions, setDisplayHomeAsUpEnabled and setBackgroundDrawable on androidx.appcompat.app.ActionBar. I switch to those names. In the other activities I also replace b.b.c.a_2 with ActionBar and the literal 16 with DISPLAY_SHOW_CUSTOM. In MainActivity, s(false) becomes setDisplayShowHomeEnabled(false). The b.h.* helpers become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), with the imports they need.

I am keeping behaviour identical, not restructuring. The transparent branch still clears actionBar_'s background but sets the alpha-0 drawable on the actionBar field. That field is probably the same bar, assigned in BaseActivity. I need to check that the field is typed as ActionBar there, and that any other callers of these short names elsewhere in the app are converted too, or compilation breaks. A useful check launches PlaceActivity with a PLACE extra and with transparentNavBar both on and off. It should confirm the tinted up arrow is shown, home-as-up is enabled, the custom view displays, and the bar background starts at alpha 0 in transparent mode.